The account selector layout is still built on the old bank account model and its AccountFilter type, while the transfer-to-yourself screen and its presenter work with a different account model. The selector should accept, report and filter on the same account types its callers now use, so the two sides compile and agree again.

Right now AccountSelectorLayout imports the account class from the bank models package, and its Builder stores an AccountFilter. When a new adapter is set, it checks adapter.getAccountCount() and reports item 0 to the listener as the initial selection. The transfer presenter now passes accounts from the repository's getAccountsCopy() into setAccounts. It also passes the result of optionsManager.buildOptions into setFilter. Those types probably no longer match what the layout expects.

I plan to switch the layout's Account import to the account2 model, so that List<Account>, getItem(0) and onAccountSelected all use one type. The adapter count check becomes getCount(), which is probably the standard pager adapter count. The Builder's filter field and setFilter parameter take app.chat.bank.models.accounts.Account, fully qualified so it does not clash with the imported Account. It is unclear why a filter is typed as an account, so I need to confirm that this is what buildOptions returns. I also need to check that TemplateAccountFilter and AccountPagerAdapter agree with these types. A test should check that the first account is still reported when a non-empty adapter is attached, and that nothing is reported for an empty one.